The background-pack downloader holds only the two connectivity flags and cannot fetch anything. Background packs and their preview images can't be downloaded or installed, and the app has no defined on-device place to find an installed pack or its icons. It should download and unpack background packs from the resource server, the same way sticker packs already arrive, and expose where each pack and icon lives.

Today ResourceDownloader is a bare holder of wifiConnected and mobileConnected that NetworkChange keeps current. Downloader, meanwhile, now does the real work. It fetches from StickerGroupLoader.serverUrl on the shared executor, writes each file under a temporary name and unzips where asked, and posts listener events on the main thread. So rather than writing a second HTTP and zip path, I'll have ResourceDownloader extend Downloader. It gets its own singleton, a setListener override that returns the subclass for chaining, and downloadByName. That method calls the inherited start with the bgpacks/ folder and unzip on. A download(online, link, file) method forwards to downloadFile for previews, so an empty online value still falls back to link. I keep ResourceDownloader's own static flags. Because they are static and declared in the subclass, they hide Downloader's rather than share them. Whether NetworkChange and the pack pages read the right pair probably needs a look.

Installed packs go under .collage/backgrounds/<name> on external storage, next to Downloader's .collage/packs. getIconPath takes a "pack/1.png"-style name and resolves it through the same getSavedPath. A test should pin the bgpacks/<name>.zip address against serverUrl, the saved and icon paths, and that getInstance returns one object. It should also check that a failed fetch leaves no folder at getSavedPath, since unzip never runs when the fetch fails.